The VerificationCodeInput view reads its XML attributes through a custom AppResources holder, using nested classes such as AppResources.Styleable, and not through the standard generated R class of the core package. The same indirection appears in sibling widgets: preference items, the check item and the emoji text view. Two ways of naming one set of resources cause confusion and tie the views to a wrapper that is being retired. Every lookup in these views should go through the standard R class. Behavior must stay the same: same attributes, same defaults, same box construction.

The constructor calls obtainStyledAttributes with AppResources.Styleable.VerificationCodeInput. It then reads each field through an AppResources.Styleable index. The fields are boxCount (default 4), horizontal and vertical padding (default 0), the focus and normal backgrounds, the inputType string, child width and height (defaulting to the current field values), textSize (defaulting to dp2px(32)), the cursor and text colors (default 0), and textBold (default false). It recycles the array afterwards, and only then builds the boxes.

The aim is to stop naming resources through the AppResources wrapper. The view should use the standard generated com.mivetia.android.core.R. AppResources uses its own naming, such as Styleable, and in other views Layout2, Drawable2 and ColorIds. It is a second vocabulary for resources that R already exposes as styleable, layout, drawable, color and id. Keeping both is confusing, and it probably gets in the way of removing the wrapper.

For this file the change is mechanical. I swap the import from AppResources to R and rewrite each AppResources.Styleable.X as R.styleable.X, keeping the suffix names exactly: VerificationCodeInput_ver_box, _ver_child_h_padding, and so on. I considered keeping AppResources as a thin alias pointing at R. That would leave the duplicate vocabulary in place, so I'm rewriting the call sites. I leave every default value, the order of reads, the recycle call and the placement of box creation untouched. The comments about defaults still hold afterwards: textSize as pixels applied with COMPLEX_UNIT_PX, colors defaulting to transparent, boxes built after the attributes are read.

The sibling views get the same treatment. In PreferenceItem, Layout2.preference_item_layout becomes R.layout, Drawable2.pref_item_background becomes R.drawable, and ColorIds.black_30 becomes R.color. PreferenceCheckItem maps the same way, and its findViewById ids become R.id. EmojiconTextView moves its Emojicon styleable to R.styleable.

Other call sites of AppResources probably remain in further files, and I still need to search for them. I also need to check whether AppResources can be deleted once nothing references it.

For edge cases, I need to confirm that every styleable entry these views use actually exists in the core module's attrs with the exact names used here. That covers VerificationCodeInput_ver_inputType and the others, and mixed-case ones like PreferenceCheckItem_pref_check_Title. If this file lives in a module other than com.mivetia.android.core, the R import must point at the module that owns these declarations, not at a local R. An AppResources mapping that aliased an index to a differently named attribute would otherwise change behavior silently, so I'll verify that each old name matches its R counterpart.

For tests, compilation is the first check. Beyond that, I'd want a test that inflates VerificationCodeInput from XML with explicit values for each ver_ attribute. It should assert the resulting child count, text size in pixels, colors and bold state. A second inflation with no attributes should pin the defaults: four boxes, transparent colors, 32dp text. A similar test inflating PreferenceItem and PreferenceCheckItem should check that title, summary and checked state come through, confirming the layout and id lookups still resolve.